The document's position-table object is reached through several different names for the same operations: registering, reading and releasing a tracked value. The bookmark range link reads its stored handles one way and other callers another. Callers should use one consistent set of names, so the table is easier to maintain and to read.

BookmarkRangeLink reads its start and end handles through the table that getPM2() returns on WPDocument. One place turns the two handles into offsets and creates document positions from them. Another compares document.getPosition(startPosition) and getPosition(endPosition) with the resolved handles to set flag. Both call getOffset. Elsewhere the same table is used through addPosition, createPosition, getPosition and removePosition. That spread of names for one read, write and release is the problem. I am settling on storeValue, getValue and removeValue, and this file only needs its read calls switched to getValue.

This has to be a pure rename. The long returned for a handle must not change, or the == comparison against document.getPosition stops matching and flag goes wrong. Balloon, DocKitHandler and PasteLinkRange move to the same names. The table class itself probably needs the renamed methods, and any caller still on the old names needs a search. A test should check that a bookmark range still resolves to the same start and end offsets after edits, and that the equality check still reports a match.